Two problems in the window list. Adding a window at the maximum does not simply add nothing; it drops the last window's title and URL. After closing windows on the windows page and pressing back, the browser can land on the wrong window. The browser should stay on its own page, or, if its window was closed, show the window that took its place.

Today `addWindowsList` decides by `pos`, the current window, not by how many windows exist. When `pos >= MAXPAGE` it removes the last entry from `listTitle` and `listUrl` but not from `listWeb`, so the three lists fall out of step. Otherwise it adds, even when the list is already full but the current window is an early one. I'll test `listUrl.size() < MAXPAGE` and otherwise do nothing, so a full list stays as it is.

`removeWindowsofIndex` keeps the three lists aligned but never adjusts `pos`. Removing a window before the current one makes `pos` name a different window, and removing the current last window leaves `pos` out of range. I'll decrement `pos` when `idx < pos`, or when `pos >= listUrl.size()` after the removal, so the next window takes the closed one's place, or the previous one when it was last. Removing the only window would drive `pos` to -1; that still needs a look.

The windows page should then re-snapshot by `getWindowsPosition()` rather than the stored INDEX, and should set `RESULT_OK` only for a real choice. It should show the add button only below the limit. The browser needs to reload the window at `pos` when back returns to a different URL.

Tests should pin down three cases. Closing the browser's own window and going back shows its replacement. Closing earlier windows keeps the current page and shifts the position. At six windows the add button is hidden, and a new-tab link adds nothing.